When a gateway is offline and the cloud refuses the pairing command, adding a thermostat or receiver to it reports a network error. Nothing is wrong with the user's network; the add simply failed. The message should say so, matching what a "NO" answer from the gateway shows.

Right now sendCommandWithCallback in ControlCallbacks does two things. It watches status for "/<id>/S4C/1/OK" or "NO", and it installs a ControlCallback on deviceControl whose onError maps every error code to network_error. When the cloud rejects the 4C because the gateway is offline, the rejection comes back through that onError, so the user is told the network failed. I don't want to just special-case more codes in this listener and keep a separate status observer next to it. DeviceWifiConfigurator.connectDevice already sends the 4C and reports its answer, with code 1000 meaning no network. So I'll hand the work to it through a ProgressListener. Code 1000 becomes network_error, any other failure becomes room_add_failed_msg, and onSuccess passes straight through.

Dropping the observer also drops the explicit disconnect() calls. I still need to check whether the configurator cleans up that connection. The test should extend the existing failure case: set gateway.online to false, retry, confirm, wait for the second toast, and assert it reads room_add_failed_msg.